The game can crash during the final boss fight. After the hero has been walking for a while, an explosion that takes over the sound channel his footsteps were using brings the game down. Walking, and any sound that later reuses that channel, must be safe. The boss-fight test should reproduce this: a walk followed by a burst of explosion sounds. It should also correctly describe what happens after a death. The hero revives past the trigger, and only walking back over it replays the intro.

In Hero's update, while he touches the floor (isTouching(1048576)) and the movedor reports left or right movement, stepSfx.play() runs on every frame. Otherwise it calls stop(). The step sound loops, so after the first call it is already playing. Each further play() on a looping sound that already plays attaches its listener to the channel again. A second of walking therefore piles up many listeners. When the audio library later gives that channel to another sound, such as an explosion, those stacked listeners fire against it, and that is the crash. The fix is to start the step sound once per walk: call play() only when stepSfx is not active. The else branch still stops it, so the next walk starts it fresh. This matches the comment's note that the engine sound is already handled this way. I prefer this to changing the library's channel handover, which I do not control, or to stopping and replaying every frame, which would restart the loop constantly.

For the test, in dyingInTheFightReplaysTheIntroAndForfeitsHardcoreAndGodmode I find the BossTrigger in level.touchActionGrp. Then I hold RIGHT for a second of game time so the hero keeps walking, and start sixteen n_explo1 sounds so the library has to hand the step sound's channel on. One step then has to pass without a crash. After that the existing death loop and the checks on the ahxc and agm flags stay as they are.

The revival part of the test needs correcting as well. It currently presses RIGHT after the revive and expects him to walk onto the trigger. It should instead assert, one step after revival, that hero.x lies beyond trigger.x plus trigger.width and that hero.stop is false. Then it presses LEFT until he stops, and checks that stop and bossTriggered are set. I release LEFT afterwards, and RIGHT after the explosions, so no key stays held into later phases. I also fix the earlier comment so it refers to the trigger rather than the checkpoint.